Users have no way to buy a membership inside the app. We need a member screen where they choose a monthly, yearly or lifetime plan, place an order and pay through WeChat, so that paying actually grants membership and the app shows it.

Every endpoint in this wrapper follows one shape. For example, getQuestionChallengeInfo returns call(service.getQuestionChallengeInfo(parts())), so the request goes through the common parts packing and the shared call handling. The new member screen's error consumer expects ESRetrofitUtil.APIException from that handling. What is missing is a way to create an order. I'll add createRewardRecord(memberTag, money), which passes the plan name and the amount in yuan as key/value parts and returns an Observable<Rewardinfo>. That entity probably carries what PayReq needs. The service interface needs a matching method. I won't call the service straight from the activity, because that would skip the shared packing and the error mapping.

The payment result alone shouldn't decide membership. The server grants the plan when WeChat notifies it, so after a paid answer the screen reloads member info. setUserMemberInfo then stores memberTag through UserDataCacheManager, which isReward reads. Tests should pin two cases. A cancelled payment toasts "支付已取消" and leaves the state as "您还不是会员". A paid order shows "当前：永久会员" and makes isReward true.